The use-case factory classes in the domain module resolve their repositories through a scope call named `b` and extend a raw, untyped `Lambda`. That is hard to read and fragile against the Koin scope API. They should call the scope's named lookup and carry their result type, so the wiring is clear and type-checked.

Right now DomainModuleKt$useCaseResolver$1$9 is a stateless factory with a shared INSTANCE. It builds a SaveAssociationUseCase by passing the unqualified AssociationRepository binding, with null qualifier and null parameters, to `koinScope.b(...)` and casting the result. The name `b` is unclear. Since koinScope is an org.koin.core.scope.Scope, the lookup it stands for is probably the scope's `get(KClass, qualifier, parameters)`, and calling `get` directly says what happens. The class also extends raw `Lambda` even though it implements `Function2<Scope, DefinitionParameters, SaveAssociationUseCase>`, so I parameterize `Lambda` with SaveAssociationUseCase to match.

Each sibling factory follows the same pattern: $88, $85, $86, $92, $83, $84, $81 and probably the rest. They all need the same two edits, keeping their existing arguments and casts. Behaviour should not change. A test should resolve SaveAssociationUseCase from a module that has AssociationRepository bound and check that it gets a use case. It should also check that the lookup still fails when that binding is missing.